The report module's configuration values come back untyped, so every reader (the configuration getters, the report generator and its factory, the timestamp check) has to cast them by hand. Values should come back already typed, so callers need no casts and type mistakes show up at compile time.

Today each getter in ReportModuleConfiguration (getOnline, getHostname, getPort, getJiraPattern, getJiraUrl) casts the result of getValue() on its property to Boolean, String or Integer. The same casts appear where PROJECT_NAME, PROJECT_VERSION and TIMESTAMP are read, and at one of the two places JIRA_PATTERN is read. The cause is probably that the property holder returns a plain object rather than carrying its value type. I want to give each property a type parameter so getValue() returns the right type and I can drop the casts everywhere, instead of adding typed helper methods beside the untyped ones.

Behaviour should stay as it is. getOnline and getPort still unbox, so a null value still throws NullPointerException. A stored value of the wrong type would still throw ClassCastException at the implicit cast, so the existing comment stays true. While I'm in here I'll inline the Boolean local in StepUtils and rename ReportService's misleading post parameter to method. Tests should check each getter returns its configured value and that a null ONLINE or PORT still throws.